Prices are coming out a cent short. A string such as "0.29" or "19.99" converted to cents gives 28 or 1998, and the two-decimal helper chops off the fraction instead of rounding, so totals and amounts can be off by one cent. Both conversions should round to the nearest cent. The fragment permission check also calls an accessor with an unclear name where the fragment's host activity is needed. Finally, other screens call these shared helpers under shorter or more descriptive names, and those calls should resolve to the existing behaviour.

The string-to-cents conversion parses the price as a double, multiplies by 100 and casts straight to int. A cast drops the fraction, and many ordinary decimal prices are not exact in binary: 0.29 times 100 is slightly below 29, so the cast yields 28. The same flaw is in truncateToCents, which casts amount * 100 to long before dividing by 100. The HALF_UP setScale that follows cannot help, because by then the cent has already been lost. Its doc comment says it truncates, which describes the defect rather than anything a caller wants.

The smallest fix is to round before narrowing. I'll use Math.round on the scaled double in both places. For the cents parser that returns a long, which I cast to int; prices large enough to overflow int were already a problem with the old cast, but the long-to-int cast now wraps where the old double-to-int cast clamped to the int range. For truncateToCents, Math.round(amount * 100) / 100.0 then goes through the existing BigDecimal setScale. I considered a full BigDecimal path built from Double.toString, as divideMoney already does. But these two helpers are hot and simple, and Math.round fixes the representational error that causes the bug. I'll keep the method name truncateToCents so existing callers still compile, and change the comment to say it rounds half up to two decimals. One edge case: Math.round rounds halves toward positive infinity, so a negative amount like -0.005 becomes 0 rather than -0.01. I don't expect negative amounts through these paths, but that is worth a look.

The permission helper that takes a Fragment passes context.o() to ActivityCompat.checkSelfPermission four times. The name is unclear, and what the check needs is the hosting activity, so all four calls should use getActivity(). If the fragment is detached, getActivity() returns null and the check would fail. Callers probably only call this after the view is created, which is true of the cashier screen's onViewCreated path, but it is worth keeping in mind.

Other code in the project calls these helpers under different names: dp2px, toast, compare, divide, isEmpty, getColor, getDrawable, and a few permission-result predicates. Rather than rename the originals and touch every caller, I'll add thin static delegates to dpToPx, showToast, compareDouble, divideMoney, isListEmpty, getColor2 and getDrawable2. isPermissionGranted, isGranted and hasPermission all mean "the missing list is empty", because requestPermissions and requestFragmentPermissions return null or an empty list when everything is granted. requestCameraPermission just forwards to requestFragmentPermissions. I'll note that in a short comment so nobody reads "granted" as the list being non-empty.

Overloads need checking. A compare(double, double) must not clash with any existing compare in the class. The method just above compareDouble returns t1.compareTo(t2) and probably takes a different signature, so I'll confirm that. isEmpty(List) would become ambiguous against any isEmpty(String) on a literal null argument. getColor and getDrawable as statics must not shadow anything with the same parameter list. The class needs Fragment and Drawable imported if they aren't already.

Tests should pin the rounding: "0.29" gives 29, "19.99" gives 1999, and null stays at the default. truncateToCents(0.29) gives 0.29, and an amount like 2.675 rounds by its scaled double value. Each alias should return exactly what its target returns. The permission predicates should be true for null and for an empty list, and false when one permission is missing.